The operating-status screen's contract names things inconsistently. For the offline path, some presenter methods put "Local" in the middle (startLocalPolling, switchLocalLine, loadLocalLines, checkLocalPassword, loadLocalFactories, stopLocalPolling). Elsewhere, such as the energy report contract, the same idea is a suffix. View callbacks that react to a switch or password result are prefixed "show", like the methods that actually render data. This makes it hard to find the local counterpart of a server call or to tell reactions from rendering. The names should follow one readable convention across contracts, with behaviour unchanged.

Today the presenter exposes a server method and a local variant for several operations. The local variants name the mode in the middle: startLocalPolling next to startPolling, switchLocalLine next to switchLine, loadLocalLines next to loadLines, loadLocalFactories next to loadFactories, stopLocalPolling next to stopPolling, and checkLocalPassword next to checkPassword. They don't sort or autocomplete beside their server twins. The energy report contract uses a "FromAssets" suffix, which describes the same offline data source a different way. I want one pattern: the server name plus a trailing "Local". That gives startPollingLocal, switchLineLocal, loadLinesLocal, loadFactoriesLocal, stopPollingLocal and checkPasswordLocal. The energy report methods become loadReportLocal and loadFactoryListLocal.

The view side has a similar problem. showSwitchSuccess, showSwitchFailure, showSwitchError, showPasswordFailure and showPasswordError are called from request callbacks. They carry context such as position and di, and in the fragment showSwitchSuccess dismisses the password dialog. onPasswordChecked already uses the "on" prefix for a result callback. Renaming these five to onSwitchSuccess, onSwitchFailure, onSwitchError, onPasswordFailure and onPasswordError separates reactions from plain rendering methods like showLines and showFactoriesFailure, which I leave alone. I considered renaming everything to "on…", but showLines really does just display data, so the distinction is worth keeping.

This is a pure rename. Every body stays as it is. The local switch still calls the success callback straight after updating local state with di flipped (1 becomes 0, otherwise 1). The local password check still reports failure with code "-1" and the same message. stopPollingLocal still clears the looping flag and disposes the subscription. Because the presenter methods are abstract in the contract and overridden with @Override, and the view methods are interface members, the compiler will flag any call site or implementation I miss. That is the main safety net. Reflection or string-based lookups wouldn't be caught. I don't expect any here, but it's worth a quick search.

Besides this presenter, the contract interface and the fragment have to change. The fragment uses the local presenter methods in its polling, visibility and line-loading branches under BaseApplication.localMode, and it implements the view callbacks. Any other implementations of the view interface, and the energy report presenter and its callers, probably need the matching renames too. Those should still be checked by grepping for the old names. Javadoc on the contract stays attached to the renamed methods.

For tests, the behaviour to pin down is unchanged. In local mode a switch calls onSwitchSuccess with the given position and di. A wrong local password calls onPasswordFailure with "-1". A correct one calls onPasswordChecked. Server failures and errors route to the on-prefixed callbacks with the same arguments. A mock-view test on the presenter covers this, and compilation covers the rest.